Decoding `Dislike` (field 3, reasons) and `ElecRank` (field 1, list) breaks now that the message decoder hands repeated fields to the callback as a sequence of newly read items per occurrence, not as one accumulated builder. The current casts fail, or at best keep only the latest chunk. Every item across all occurrences of the field has to end up in the decoded list, in the order read.

Right now `decodeWithImpl` for `Dislike` and `ElecRank` assigns the repeated field variable straight from `_fieldValue`, cast to `ListWithSize.Builder<...>`. That assumes the decoder keeps the builder itself and passes the whole thing back each time. In fact each callback for field 3 of `Dislike` or field 1 of `ElecRank` gets a `Sequence` of items. So the cast is wrong, and even if it worked, plain reassignment would throw away earlier deliveries. The comment above `reasons` also describes the old contract and needs rewording.

My fix is for the decode function to own the accumulation. It creates the builder lazily the first time the field shows up and appends each delivered sequence with `+=`. The variable stays null until then, so `fixed()` still sees null when the field never appears, and the downstream null handling keeps its meaning. A possible alternative is to gather into a local list and wrap it at the end, but that would change what `fixed()` receives, and keeping the nullable builder avoids that. Other generated messages with repeated fields probably need the same treatment and still need a look. Tests should decode a message with the repeated field split over several occurrences (packed or not) and check that every item is kept in order. They should also check that an absent field still reaches `fixed()` as null.